Several Robolectric job tests look for text and views only among the rows of a list that happen to be laid out. On the VIP/donate page, the settings hub and the box menu, the entries they need, such as "Free rest", "Cat pawsx20" or "Gift bag", can sit in list rows that were never bound. The tests then either time out or pass without checking anything. The worst case is the VIP check that the pay section is absent, which passes whenever that row simply isn't bound. Waiting for, tapping and looking up things inside lists should reach every row, so the tests check what they claim to.

Right now the tests in this file call `host.waitForText`, `host.clickText` and `findViewById` on the page or on `host.top`. Those only see views that exist in the window. Inside a RecyclerView, only the rows that have been laid out exist. On the donate page the privileges come last, so "Free rest" and "Cat pawsx20" can land in rows that are never bound. The same risk applies to the box menu's "Gift bag" and to the currency hint's "join daily challenge" entry. There is already a `scrollTo` helper that walks each list on screen row by row until the text shows up, but the plain wait and click helpers don't use it.

I want two shared helpers beside `scrollTo`. The first waits until the text is on screen, treating it as found either when `rootWith(text)` finds it or when `scrollTo` brings it into view. The second waits the same way, then taps. For the tap, I don't want to count on the text view itself taking it, because in list rows the click listener usually sits on the row or on some container above it. So I start at the text view itself and walk up its parents to the nearest view that has an `OnClickListener`. If nothing on that path takes a tap, the helper fails loudly instead of silently doing nothing. Once these exist, `scrollTo` can become private, since callers should go through the helpers. Other suites that open the box menu or the settings hub have the same exposure, so they should move to the new helpers too.

The pay section needs its own handling. `findViewById(R.id.rvDonate)` on the activity is not a fair check in either direction. For a member it may miss the section, and for a VIP an `assertNull` proves nothing if the row was never bound. I'll add a small `paySection(page)` in this test. It goes over `lists(page.window.decorView)` and, for every adapter position, asks `rowAt(list, pos)` for a view with id `rvDonate`, returning null only after all rows have been checked. This assumes `rowAt` binds or scrolls to the row; I should confirm that it does.

There are edge cases. A list whose adapter is null counts as having no rows. When text appears in both a dialog and the activity, `rootWith` decides which one is used, and the dialogs are checked first in `scrollTo`. That matters for the currency hint dialog over the settings page.

For the tests themselves, the member path should assert that the pay section is found, then tap "Cat pawsx20" and still get the keeper-only toast with zero gold. The VIP path should assert that the section is absent across every row, receive exactly one "礼包领取成功" after reopening the page, and still get "Already taken" from the backend. The box menu and settings flows should keep reaching the same activities and dialogs as before.